The SNMP client code has small readability and lint problems: a terse thread variable name and redundant casts, such as casting the join timeout to long and a byte to int. The wanted outcome is the same behaviour with cleaner code that produces no warnings.

In the synchronized block of SnmpClient, the code builds an SnmpGetRequest, runs it on a thread named th, and waits with join((long)(timeout + 1000)). Later, when the reply is three bytes long and message[1] is 1, it sets value = (int) message[2]. Both casts are redundant. The int sum widens to long on its own when passed to join, and a byte widens to int on assignment with its sign kept. That fits the comment that the value comes back signed from -128 to 127. Dropping the casts therefore changes nothing at runtime. The only thing to check is that timeout is an int or a narrower type, so the addition and the widening behave as before.

I am renaming th to thread for clarity. I am not restructuring the threading or the error handling, because this is a cleanup only. A test should confirm that a reply byte such as 0xFF still yields -1 and that the join timeout is unchanged.